The wrapper class sr0 keeps its two fields under the single-letter names f and g. Those names say nothing about their meaning. One field is a byte that selects between an rr0 and a p4 target, and the other is the wrapped object that gets cast. Anyone reading the overrides or the class doc has to remember that mapping. I want the fields named for what they hold, with the doc comment matching, and no change in behaviour. The goal is to make the dispatch code readable and easier to maintain.

Today sr0 stores the constructor's kind argument in a public byte f and the target in a public Object g. Each override (b, m, e, c) starts by copying f and g into locals already named kind and target, then switches on kind. The case 0 branch casts target to rr0; other kinds cast it to p4. The a(nc0, float) override reads this.f directly in its switch and this.g when it casts to rr0 after finding that the ruler carries no calculation of its own. The class comment also talks in terms of "casts g according to f". So the meaning lives only in the constructor's parameter names and the locals, and the fields themselves are opaque.

I'll rename the fields to kind and target. I'll update the constructor, every field read, and the doc comment so it says target is cast according to kind. I'm keeping the local-variable copies instead of collapsing them into direct field reads. That way the switch bodies stay exactly as they are, and the change stays limited to names. The locals now shadow the fields under the same names, which is fine because each one is initialised from this.kind or this.target explicitly. This matches the parallel renames in the continuation frames su0 and sr1, where su0's h, i and j and sr1's i, k and j become result, label and owner.

The fields are public, so any other code that reads sr0.f or sr0.g directly has to be updated too. I still need to search the project for those accesses. A test should construct sr0 with kind 0 around an rr0 and with a nonzero kind around a p4, and check that b, m, e, c and a return the same values as before. It should also check that a mismatched kind and target still throws ClassCastException.